The view binding for AliasFragment calls helpers named `Utils.d` and `Utils.c` to look up its views. These names are unclear and probably do not match what the ButterKnife `Utils` class in use exposes, so the binding does not build or resolve. Several sibling `_ViewBinding` classes have the same problem. I want this binding to use the library's real required-view lookups, with the same ids, field descriptions and types as now. The fragment's fields and its debounced validate button should then bind as intended.

Right now the constructor assigns `telPersonType`, `counterPartyPhone`, `spinner_account`, `counterPartyPhoneLayout` and `spinner_accountLayout` through `Utils.d(source, id, description, class)`. It fetches the validation button through `Utils.c(source, R.id.aliases_validation_button, "method 'onValidate'")` and attaches a `DebouncingOnClickListener` to it. The argument shapes match ButterKnife's `findRequiredViewAsType` and `findRequiredView`, but the names do not. That mismatch is almost certainly why the binding breaks.

I could add local `d` and `c` shims, but `Utils` lives in `butterknife.internal`, and shadowing it adds confusion instead of removing it. Plain `findViewById` plus casts would also work, but it loses the "field 'x'" and "method 'onValidate'" description strings. Those strings are what make a missing or mistyped view fail with a useful message. So I am only renaming the calls. Every id, description string and target class stays exactly as it is, and the debounced click wiring to `onValidate` is untouched.

The same fix has to go into the sibling bindings: RequestToPayAliasActivity, BgfiExpressActivity, BeneficiaryCreationFragment and probably others. Some of them also need a `com.zenvirex.digital.prod.R` import and the listener override renamed to `doClick`. I still need to check whether this file's listener override and imports need the same treatment.

A test should inflate the fragment's layout, bind it, and assert that all five fields are non-null and of the expected types. It should also check that a layout missing one id fails with a message naming that field. Finally, it should confirm that two rapid taps on the validation button call `onValidate` only once.